The emoji list screen has three faults. Swiping to another emoji while a favorite toggle is still loading crashes the app, because the toggle has no result yet. When the favorite-status request comes back with no body, the favorite state is never updated, so the UI can be left waiting. Downloading a whole emoji pack can go wrong after a failed download: items after the failure are still processed, and the failure flag is shared between threads unreliably. Swiping should never crash, a missing response should leave a settled favorite state, and pack downloads should reliably report failure.

When the position changes, the view model writes the result of the last collect toggle back into the item being left. It does this with `collectStatus.value?.data!!`. While a toggle is still loading, `data` is null, so the force-unwrap throws. The fix is small. If there is a result, apply it. If not, leave the item's `favorite` as it is, because no answer means the item's state has not changed. I'd rather skip the write than default to false, since a default could wrongly clear a real favorite.

In the favorite-status request, the success path only posts a value when there is a body. With no body, `favoriteStatus` stays in whatever state it was in, probably loading. The comment on the error path says it restores the saved state, so a missing body should do the same. It should post `Resource.success(isFavorite)` on the main thread, using the same `ThreadUtils.runOnMainThread` pattern the success branch uses.

The download loop has two problems. First, `if (!result) latch.countDown()` counts down and then falls through. The same item then goes on to its cache check, copy or download, which counts down a second time. The latch is sized to `count`, so double counts could release `await` early while downloads are still running. Each item must count down exactly once, so the skip needs a `continue`. Second, `result` is a plain captured `var` that is written from download callbacks and read on the worker thread. Switching it to an `AtomicBoolean` makes the write from `onError` visible to the loop check and to the final check after `latch.await()`. I'm not adding a lock, because a single flag only needs visibility and nothing more.

Tests should check three things. Changing position while the toggle is loading leaves `favorite` unchanged and does not throw. An empty body yields `Resource.success` with the saved value. When one download fails, the latch reaches zero only once every item has counted down exactly once, and the failure toast is shown. The remaining items should be skipped without any download call.